The splash screen's activity class is hard to read because its local variables and parameters have vague names. The saved-state bundle is called `bundle`, the inflated layout is `inflate`, the connectivity service is `cm`, the application info is `ai`, and the second caught exception is `e2`. I want these renamed to descriptive names that match how the neighbouring fragments are being cleaned up, so the class is easier to follow and review. Runtime behaviour must not change. That covers exception and log messages, the order of checks and when the remote fetch runs.

Today `SplashActivity.onCreate` receives its state as `bundle`, inflates `activity_splash` into a local called `inflate` and looks up the fragment container from it. If that view is missing, it throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. Otherwise it builds an `ActivitySplashBinding` from the root cast to `ConstraintLayout`. Later code checks connectivity through a `ConnectivityManager` named `cm`, reads meta-data through an `ApplicationInfo` named `ai`, and catches `NameNotFoundException` as `e` and `NullPointerException` as `e2`. None of these names say what the value is. `inflate` reads like a verb, and `cm` and `ai` have to be worked out from their types.

Nothing here is broken. The need is readability and consistency. The fragments that build view bindings by hand are moving to `inflater`, `savedInstanceState`, `rootView` and `viewId`, so the splash activity should use the same vocabulary. I'm using `savedInstanceState` for the lifecycle parameter, `rootView` for the inflated layout, `connectivityManager` and `appInfo` for the system objects, and plain `e` in both catch blocks. Each catch parameter is scoped to its own block, so reusing `e` is legal and reads more naturally than a numbered suffix.

I'm choosing a pure rename over a broader cleanup. The surrounding code invites restructuring: the connectivity check could become its own method, the manual binding construction could become a generated binding call, and the meta-data read could guard against a null `metaData` instead of catching the exception. Each of those changes control flow or error reporting, and I want this pass to be behaviour-neutral so it is trivial to review. The comments in the method describe how it behaves now. That includes the default ad keys being set before the fetch, and the fetch being skipped without a network. I'll leave those comments as they are, since the renames don't affect them.

I need to be careful with string literals and call arguments. The `Intrinsics.checkNotNullExpressionValue` message, the "Name" log tag and every log and exception message stay exactly as they are. Only the variable passed alongside each one changes. All uses of `rootView` must be updated together: the `findChildViewById` call, the `getResources().getResourceName` call and the `ConstraintLayout` cast. The same goes for `connectivityManager` in the null check and in both `getNetworkCapabilities` and `getActiveNetwork`, so no stale reference to an old name is left to fail compilation. The rename must not collide with any field named `rootView` or `appInfo` on the activity or its superclasses; I still need to check for that before relying on the new names.

The same naming pass goes through the fragment classes. Other files in the project probably still use the old style, so they need a look for consistency. They don't need to change for this class to compile, because every renamed name is local to it.

A test should pin down that behaviour is identical. If `fragmentContainerView` is absent, `onCreate` still throws a `NullPointerException` with the same "Missing required view with ID: " prefix and resource name. With a connected transport the fetch path is still taken, and with no active network it is still skipped. If meta-data is missing, the method still logs the same "Failed to load meta-data, NullPointer: " message rather than crashing. In practice, a clean compile plus the existing splash-flow checks should be enough to confirm the rename is safe.